In InitTask, the loop that rebuilds tasks from stored database records names each record `rc`, which says nothing about what it holds. It is a cryptic name in code that people keep having to read. I want the variable to have a descriptive name, with the loading behaviour left exactly as it is.

Right now InitTask asks DatabaseManager to load the record map for the app and client, then loops over the keys. For each non-null record it skips an empty payload, builds a Task from the payload JSON and puts it in manager.tasksById, and logs any exception through StrategyLogger. The only problem is the name `rc`. I'll rename it to `storedRecord`, since it is a record read back from the store. I'm not reshaping the loop, for example by iterating over entrySet. That would change more than a naming cleanup should.

The null check, the empty-payload skip and the exception handling all stay exactly as they are, so there are no new edge cases. The same readability pass renames `qp` to `clientQpJson` in Task and drops redundant boxing in StrategyTaskManager. No test needs to change. Existing tests should still show that records with empty or malformed payloads are skipped and valid ones end up in tasksById.